The speed-type filter adapter can fail to compile. Its binding code refers to views as `labelLabel` and `containerBox`, but the item layout binding probably exposes them as `label` and `container`. It also loads backgrounds through a `DrawableResources` helper that probably does not resolve. The speed-type filter chips need to build and show their selected and unselected backgrounds again, the same way the socket-type chips do.

In the view holder's bind, the label text, text color and background are set through `labelLabel` and `containerBox`, and the click toggle is attached to `containerBox`. Those names probably do not match what the generated binding exposes. The sibling `SocketTypeAdapter` uses `binding.label` and `binding.container`, so the item layouts likely share the ids `label`, `icon` and `container`. Backgrounds come from `DrawableResources.getDrawable`, which looks like the same kind of helper `SocketTypeAdapter` is moving off (`ContextDrawables`). I'll switch to `ContextCompat.getDrawable` with the same context and drawable ids. It's the standard androidx call and doesn't depend on a project helper that may not exist. I won't add or revive a wrapper.

Behavior otherwise stays the same. Both branches still set white text and a black icon tint, and only `bg_selected_view` versus `bg_socket_item_view` differs. Clicking the container still flips `speedTypeFilter.isSelected` and calls `notifyItemChanged(adapterPosition)`. `adapterPosition` can be `NO_POSITION` if a click lands during a layout change. That is worth a look later, but I'm not changing it here. I still need to check the layout ids and any other references to the old names. A test should bind a selected and an unselected item and check which background each gets. It should also check that a click toggles `isSelected` and rebinds that position.